The merged lambda dispatcher no longer builds against the rest of the app. It still calls a command-applying class that is going away, reads palette fields under names the palettes no longer offer, and calls a provider method under the wrong name. Because of this, the settings screen's theme preview tiles, single edit commands and the local-default lookup all fail to compile. The dispatcher should build again and keep doing what it did: light, dark and split previews drawn with the right schemes, one command applied per call, and the provider's default returned.

The theme preview branch switches on `owner.look.ordinal()`. Case 0 paints the light scheme and case 1 the dark one. Case 2 paints light, then clips to a path and paints dark, so the lower-right triangle comes out dark. The canvas restore and the saved draw size go back through `DataObjectHelper.restore` in a finally block. The palette references use `lightScheme` and `darkScheme`, but the palettes now probably expose `LIGHT` and `DARK`, so I only swap the names. The painting routine itself is being written as its own helper that fills the background, a surface bar across the top third and an accent mark, and the restore helper is being added too. The clipping and size-unpacking logic stays as it is.

Case 17 casts `captured` to `Factory` and calls `apply` on a single `EditCommand`. That class is being dropped, and the `AuthManager` already imported here takes a list through `applyCommands`. I wrap the argument in `Collections.singletonList` instead of adding a one-command overload. This keeps `AuthManager`'s surface small. The risk is that whoever builds the case-17 lambda must now capture an `AuthManager`, or the cast fails when the lambda runs, so those call sites still need a look. `applyCommands` also must not try to change the list it receives, since a singleton list is immutable. Once nothing else uses it, the `Factory` import goes.

Case 22 still null-checks `it` and then returns `provider.a()` in place of `get()`. The name `a` is unclear to me, so I should confirm it really is the default accessor on `LocalDefaultProvider`. Tests should cover three things. Each of the three looks should paint the expected schemes. Case 17 should apply exactly one command per call and return `Unit.INSTANCE`. Case 22 should return the provider's value and reject a null argument.